Joining a watch party today is only reachable by sending the app straight to the party join route. A viewer on the home screen has no visible way to enter a friend's code. We want home to offer a party panel with a join action that leads to the code keypad. It should appear when the connected server advertises watch-party support. From the keypad, typing a code should still find the party and open its streams. This matters because on a TV the home screen is where people start, and a feature reachable only by a hidden route is invisible to users.

The party screens test currently skips home entirely. In aCodeTypedOnTheJoinRouteJoinsAndOpensThePartysStreams it calls nav.navigate("party_join") directly and waits for the "Party join action" text on the keypad. The test also only sets the sync.api.url system property from the SyncBackendServer. It never records a server configuration. So nothing proves that a user can get to joining from where they actually land. Now that home is gaining a party panel gated on the server's watch-party capability, the test has to start from home and go through that panel.

The backend setup needs to persist a ServerConfiguration through ServerConfigStore when the backend starts. It should use the backend's base URL and ServerCapabilities(true, true, watchParty = true). Without that, home probably has no reason to show the panel, and the test would hang waiting for it. I keep the sync.api.url property as well, since other parts of the party flow probably still read it; that needs a look rather than removal.

In the test, I wait for "Party join action" to appear on home, click it, and then wait until nav.currentBackStackEntry's route starts with "party_join". I match on the route rather than on keypad text for a reason: the same "Party join action" label exists on both home and the keypad, so its presence can't tell the two screens apart. I use startsWith rather than equality because the route may carry arguments. The rest of the flow stays as it is: type the code digit by digit, wait for "Host", click join. The test is renamed to aCodeTypedAfterHomesJoinJoinsAndOpensThePartysStreams, and the class comment changes to say the code is joined from home's party panel. What the test pins down is that a watch-party-capable server makes the home panel appear, and that its join action routes to the keypad.